In the Weibo timeline list, recycled rows show stale content. A post with no text keeps the text of whatever post the row showed before. When a reposted post has an image, the sizing meant for that image lands on the wrong image view. Each row should reflect only its own post.

The adapter reuses row views through a holder. When the post has content, it sets holder.weibo_content's text and link movement method. When there is no content, it does nothing, so a recycled row keeps the previous post's text. The fix is an else branch that clears the text to an empty string. Hiding the view is the other option, but clearing mirrors the existing branch and leaves the layout alone.

In the section for the forwarded post, weiboBitmap is loaded for the original post's picture. The portrait, landscape and square branches then set LinearLayout.LayoutParams (230×280, 300×240, 280×280) on holder.weibo_pic. They should size holder.weibo_origer_pic, the view that shows that bitmap. I'll retarget all three branches and keep the dimensions and comparisons as they are. A test should scroll a mix of posts with and without text and check that no text carries over. It should also check that a forwarded post's image sizes the original-picture view, not the main picture.